The active-bonus banner repository no longer matches the API and cache it depends on. The config API exposes the banner config as a property, the bonus API serves the NGBonuses endpoint whose response lists `bonuses`, and the project's streams are moving to `Observable`. The repository should build against these again, and banner loading, the Velda Via check and visibility observation should keep working.

`ActiveBonusRepository` now calls `configApi.getBannerConfig()` and `api.getBonusBanners(playerId)`, and reads `response.contents.banners`. The interfaces now declare `bannerConfig` as a `Single<VeldaViaConfigDto>` property and `getNGBonuses(playerId, partition)` returning `Single<List<VeldaViaResponse>>`, so these calls need to follow. Because `bannerConfig` is a property, every read calls the getter again, so `loadBannerConfig` still gets a fresh `Single` on each call. The `partition` parameter defaults to "active_bonuses", and I rely on that default. `hasVeldaVia` keeps its rule: true only if some response matches the player's id and has a non-empty `bonuses` list.

`observeBannerVisibility` returns a `Flowable` today. The neighbouring `BonusRepository` is switching to RxJava 3 `Observable`, so I change this return type to `Observable<Boolean>`. A single boolean visibility flag doesn't need backpressure. `cache.visibilityChanges()` probably has to return `Observable` too, and callers of `observeBannerVisibility` need a look. Tests should cover four things:
- `hasVeldaVia` is false when the player id differs.
- `hasVeldaVia` is false when `bonuses` is empty.
- `loadBannerConfig` saves the fetched config to the cache.
- Visibility changes reach subscribers.